The accessor that CacheInterceptor uses to reach the network answer cache is called getAppManager. That name suggests an activity or app manager, not a cache of responses, so readers of the interceptor misread what it touches. It should get a name that says it is the network response store, with caching behaviour left exactly as it is.

Today CacheInterceptor calls CacheUtil.getAppManager() in four places. Two are on the write path, storing bodyStr under the Md5 of url plus params, with a lifetime from Integer.parseInt(cacheTime) when the cache_time header is present. Two are on the read path, keyed by url plus params for POST and by url alone for GET. The CacheUtil doc comment already explains that this store holds network answers in files under the app's cache folder. So the only thing wrong is the name, which is misleading.

I am renaming the method in CacheUtil to getNetStore and updating its doc comment. In the interceptor I swap all four call sites and leave the key derivation, the cache_time handling and the fallback comments alone. I am not adding a second accessor or keeping an alias, because that would leave two names for one store. Any other callers of getAppManager elsewhere in the project probably need the same update, since @JvmStatic makes it callable from Java. A build catches any that are missed. A test only needs to confirm that a stored POST or GET response still comes back under the same key.